The image-captcha dialog that the new-phone step uses has been reworked, and the change-phone pages no longer compile against it. The confirm-listener type, the setter that registers it, the accessor for the code input field, the voice-code flag getter and the show-with-phone method all have new names now. The old-phone verification page is being moved over to the new names too. The new-phone page has to follow so that the whole module builds again. Its behaviour must stay exactly as it is: blank-code rejection, error-code handling, dialog titles and colours, and keyboard display.

Right now the new-phone page creates a GraphCode and registers a GraphCode.OnConfirmClickListener through setOnConfirmClickListener. In onConfirm it reads the typed text with getEtCode(), trims it and rejects a blank value with the "验证码不能为空" toast. Otherwise it calls getValidCode with the number in pcvPhone, the trimmed code and isVoiceCode(). In the error callback it clears getEtCode(). For 100405 it calls show(phone, "newPhone", isVoiceCode), sets a neutral black title and pops the keyboard on getEtCode(), then returns. For 100404 or 100402 it does the same but uses the server message in red. For 100403 it only sets the server message as the title in red and still falls through to the toast.

GraphCode's public surface has been renamed. The listener is now ConfirmListener2, registered with setConfirmListener. The input field is getCodeInput(), the voice flag is isVoiceValidate(), and the show method is showWithParams. None of the old names exist any more, so this page breaks. The old-phone page is being moved to exactly these names. I'll match it rather than add an adapter or keep deprecated aliases inside GraphCode. A compatibility layer would leave two vocabularies for one widget, and this page has only a handful of call sites.

This is a mechanical rename, so I have to touch every site or the file won't compile. That means the anonymous listener class, the setter, both reads inside onConfirm, the clear in the error path, both show calls and both keyboard calls. The control flow stays as it is: the 100405 early return, 100403 with no return, the 100404/100402 return, and the final showAlertToast(message). I also keep the "newPhone" tag and the isVoiceCode local passed into the show calls. Other files also move to different classes (bank card adapter, recycler click listener, coupon views). That is separate work, though the build needs it too.

A test would check a few things. Whitespace-only input produces the toast and no request. A valid code calls getValidCode with the trimmed text and the dialog's voice flag. 100405 opens the dialog with the black title and shows no toast. 100404 and 100402 reopen it with the red server message and no toast. 100403 recolours the title and still shows the toast. Every error path clears the input first.